The push registration callback names its parameters paramScoreApplication, paramObject, paramInt and paramString. These say nothing about what each value holds, so the failure log is harder to read and maintain. The parameters should say what they mean. Behaviour and log output must not change.

PushRegisterCallback implements XGIOperateCallback. It stores the ScoreApplication it is handed. On failure it logs the token object, the message and the error code through LogTxt.error, and onSuccess does nothing. The generic param-prefixed names make it unclear which int is an error code and which string is a message. The same cleanup is under way in CrashHandler, CrashToastThread, AppConfigProvider and ScoreApplication's settings helpers, so this class should follow the same convention.

I'll rename the constructor argument to application and assign it with this.application, the same way AppConfigProvider now does. The callback parameters become data, errCode and msg, and onSuccess takes data and flag. Parameter names do not affect the interface contract, so nothing that calls these methods needs to change. The log string has to stay character for character the same, including its missing separators. A test could check that onFail still emits the identical text. Note that it still calls data.toString(), so a null data would still throw.